The real-name confirmation dialog for red-packet withdrawal still builds against the old dialog coordinator, the old presenter interface and the old shared-preferences helper. Those are being replaced project-wide by the UI manager and the common extension library. This dialog needs to follow the same move as the other dialogs, so the module compiles and behaves consistently, with no change to what the user sees.

RealNameConfirmDialog now imports DialogManager, IBasePresenter from com.garnelin.ui.interfaeces, and SharedPreferencesUtils from com.sdk.common.utils. Its initPresenter returns an IBasePresenter wrapping a RealNameConfirmPresenter. When the tip text is clicked, onClick asks DialogManager to show the WeChat check, detaches the presenter, and then falls through to super.onClick. The dialogs around it (AliPayBinding, ForgetPass, AutoLogin, ContactUs, AnchorSend) are moving to UiManager, IPBasePresenter and the com.zennerel.extension.common utilities. BaseDialog probably now expects IPBasePresenter from initPresenter, so leaving this class on the old types would most likely break the build.

I'm doing this as a straight rename rather than adding a shim that keeps DialogManager around, because every other dialog is making the same move. I'll swap the imports, change the return type of initPresenter, and route the tip-link call through UiManager.showWeChatCheck. The fall-through to super.onClick stays as it is. I still need to check that RealNameConfirmPresenter and its contract implement IPBasePresenter, and that the new SharedPreferencesUtils keeps the same signatures. A test should confirm that tapping the tip opens the WeChat check dialog and then detaches this presenter.